The wait timer singleton and the in-trip timer singleton both keep their current-order identifier in a public field named `na`. The name says nothing, and the order screens write to it directly. In the wait timer this is worse, because it sits next to `orderInfo.orderId`, and the two can hold different values. Anyone reading the timer code or the order screens has to trace `na` to learn that it builds the "time" cache key. Please give these fields names that say what they hold. The timers and the cache keys they read and write must keep working exactly as before.

In the wait timer class, `na` is a public Integer that defaults to 0. `startOrder00000` and `startMyOrder` both assign it from their `id` argument. Every access to the wait-duration cache builds its key as "time" + na: the -1 check, the reset to 0, the increment, the value passed to `handler.sendEmptyMessage`, and the mm:ss formatting in `handleMessage`. The waiting flag is a separate thing. It lives under "hc" + orderInfo.orderId. Both start methods keep an existing `orderInfo`, so a later call with a new id moves `na` but leaves `orderInfo.orderId` where it was. The two keys can therefore point at different orders. The javadoc on `startOrder00000` says this, but only in terms of `na`, which makes it hard to follow.

This is a naming problem, not a logic problem. I plan to rename the field to `orderId`. Since `OrderInfo` also has an `orderId`, I will reword the comments on `pauseWait` and `startOrder00000` to say `orderInfo.orderId` wherever they mean the nested one. That way "orderId, not orderInfo.orderId" reads as a real distinction.

The code suggests two other options, and I am rejecting both.

- **Delete the field and use `orderInfo.orderId` everywhere.** This would change behaviour. Because `orderInfo` survives across calls, the "time" key would stop following the latest id. Durations would accumulate under a different cache entry.
- **Make the field private behind a setter.** This is a reasonable cleanup, but it touches every caller more heavily than a rename does. The aim here is clarity with identical behaviour, so the field stays public and keeps its Integer type.

The in-trip timer has the same kind of field. It is a String `na`, set by `startOrder(key)` and used only in `finishCurrentOrder` to zero the count through `setNeiTime`. I will call it `orderKey`, not `orderId`, because it holds whatever string key the caller passes. It is not typed as an id, and `startOrder` itself reads the duration from `getDangqianId()` rather than from that key. I will update its javadoc to match.

The main risk with the new name is shadowing. Inside the anonymous `TimerTask`, a bare `orderId` has to resolve to the enclosing singleton's field, not to a local or to `info.orderId`. The same goes for the `Handler` subclass. I will check that neither declares its own `orderId` and that the `info` local is always qualified where it is meant. Nothing about threading changes: the Timer thread reads the field exactly as it reads `na` now.

Callers also need updating. `CurrentOrderActivity` and `CurrentOrderActivity0202` each assign `DengDaiJishiqi.getInstance().na` in two places, just before restoring `isWaitting` from "hc" + id. Those assignments have to change. Other files may reference either `na` field too, and the compiler will flag those. I still need to search for string-based access such as reflection or serialization, which the compiler would not catch.

A test should pin down the keys, since they are the real contract. For the wait timer, calling `startOrder00000` twice with different ids should leave `orderInfo.orderId` at the first id. The "time" key should follow the second id, and the "hc" key should stay on the first. A tick while waiting should turn a -1 entry into 0 and then increment it. For the in-trip timer, `finishCurrentOrder` should zero the count stored under exactly the key passed to `startOrder`.